In the keyboard shortcut list, the "find previous" entry (Shift+F3) passes its modifier as a bare number 1, with a comment explaining that this means Shift. Every other entry names its modifier. The entry should read as Shift at a glance, so the list stays easy to check and edit, with no change in behaviour.

ShortcutList builds a list of KeyboardShortcutInfo entries, each made of a label, a key code and a meta state. Every entry uses a named constant such as KeyEvent.META_CTRL_ON, or 0 when there is no modifier. The one exception is action_find_previous on KEYCODE_F3, which passes the literal 1. A comment is there only to say that 1 equals META_SHIFT_ON. It works, but a reader has to trust the comment, and the number looks like a mistake when set beside its Ctrl and no-modifier neighbours on the same key.

I will pass KeyEvent.META_SHIFT_ON directly and drop the comment, since the constant says what the comment said. I am not building the value from the left and right shift flags, because every other entry uses the plain combined flag, and the comment itself names META_SHIFT_ON as the value. Behaviour does not change, because the constant has the same value, 1. Nothing else in the file needs to change. A test that wants to pin this down should check that the find-previous entry has key code F3 and meta state META_SHIFT_ON, and that it stays separate from the plain F3 and Ctrl+F3 entries.